The cart screen's parsing loop uses names that hide what they mean. The store key is called `values`, the spec key is `k`, and the cart entry is `v`. There is also a redundant cast when the fragment passes itself to its adapter. Readers have trouble following how cart fields get copied onto each spec object. The code should read clearly, with no change in behaviour.

At present, `initFragmentView` builds `BuyCarAdapter` with `this@BuyCarFragment as BuyCarAdapter.OnItemClick`. The class already implements `BuyCarAdapter.OnItemClick`, so the cast adds nothing and I can drop it. In the response handler, the loop over `storeCartMap.entries` binds `entry.key` to a local named `values`, even though it is a key. The inner loop binds the goods key to `k` and the value to `v`. It then copies `v.number` and `v.money` onto `productSpecsVO`, and sets `storeName` and `storeId` from `store`. The comment there says the adapter and checkout only read that spec object, so clear names matter for anyone tracing where those fields come from.

I'm renaming in place to `storeKey`, `specKey` and `goodsCart` instead of restructuring the loops. The outer `entry` and inner `avlue` names stay as they are. The two key locals are probably unused, and deleting them would be another option, but keeping them with honest names is the smaller step. The classic-category fragment gets the same kind of cleanup, with `childrenList2` becoming `childrenList`. Every use is local, so the compiler will catch any spot I miss. Behaviour should be identical, and a test would only need to confirm that the cart list still carries number, money, storeName and storeId for each spec.